On the holiday scenic map, the scene marker layer loses track of the markers it puts on the map. Each scene's marker only appears after its icon loads, and the layer never keeps it. Code that asks the layer for its markers therefore gets nothing usable, so it cannot find or act on them.

In SceneMarkerView, buildMarker creates the marker inside Glide's onResourceReady and onLoadFailed listeners, or in the else branch, and stores it in a single-element array. It then returns whatever marker[0] holds when it reaches the end. When the image loads asynchronously, the callback runs after buildMarker has already returned, so the return value is probably null. The layer's marker views then never hold the real marker. My fix is to have each callback also assign the new marker to the view's mMarker field. That way the marker reaches the view whenever it is created, and I don't have to block buildMarker while it waits for Glide. I'm keeping marker[0] so the synchronous path and setObject still work unchanged. I apply the assignment in all three branches, including the failure path.

The test opens the holiday map activity and builds a SceneMarkerView on its AMap. It adds one scene with an empty icon URL. It then checks that getMarkerViews().get(0).getMarker() equals the map marker named "观景台". The marker helper waits for that marker to appear, so the check covers the case where the marker is built late.